The XMPP stream reader stops reading too easily and reports things wrong. A single error-type message ends the whole read loop, so the session goes dead over one bounced chat. Closing or disconnecting on purpose is reported to the listener as a read failure. The JID the server assigns at bind is never passed on with its text. Roster results carry the iq id in the sender field and lose the iq type. With no listener set, a wrapped exception crashes. The reader should keep going, report only real failures, and fill in results correctly.

Right now readMessage reports an error-type message with code 16 and then throws a WrappedRuntimeException built from message.error. That exception lands in run's catch, which reports 17 and breaks out of the loop. So one error bounce from a contact, which is a normal XMPP event, shuts the reader down. I want error messages to stay on 16, which the listener already gets, and then simply return so the loop reads the next stanza. The javadoc on readMessage has to say this too. The catch for WrappedRuntimeException stays because other paths may still throw it. It calls listener.onResult without checking the listener, unlike readMessage, so I add a null check there.

The generic Exception catch is the other noisy path. When close or disconnect tears the socket down under the parser, the read fails and run reports 18 as if the connection had broken. Those paths probably clear running before they close the stream, so I report 18 only while running is still true and a listener is set. I considered telling the stop apart by exception type, but a closed stream can fail in several ways, and the flag states the intent directly. I'll put a short comment in the catch so the reason for the flag check stays clear.

The bind result is simply wrong. On reaching the jid element the code tests parser.eventType == 2, which is the start tag it is standing on, and then passes parser.text, which at that point is not the JID text. The fix is to advance with nextToken and report with code 11 only when the next token is text (4). An empty jid element then reports nothing instead of a bogus value. readRoster has a similar problem: it stores the iq id in contacts.from, so whoever handles the roster result sees the id where a sender belongs and cannot tell a result from a push. I pass the iq type into readRoster and set contacts.id and contacts.type instead, so the handler can match the reply to its request.

Other parts follow renamed model fields. The presence fields become statusText and avatarHash, as in BuddyStatus, and RosterItem now has nickname and action where the reader used name and ask. The reader has to write to those names or it won't compile. Whoever reads these objects elsewhere also needs a look, especially anything that read the roster's from.

A test should feed an error message followed by a chat message and check that 16 and then 4 arrive and that the reader is still running. A bind result should report 11 with the JID text. A roster result should come back with the iq id and type set and the items carrying nickname and action. Closing the connection mid-read should produce no 18, while a real socket failure still does. With no listener attached, nothing should throw.